The render code passes shader arguments as bare integers. The post-process light-rays pass calls `setUniform(42, ...)` for its ray origin and pass parameters, and its tint composite does the same. Sibling classes use other magic numbers for samplers, matrices and vectors. A reader can't tell what slot 42 means without digging into the shader program, and a typo in a number would compile and fail silently. Every shader argument should be referenced by a readable name so the code documents itself and mistakes are easier to spot. Rendering behaviour must not change.

In the rays pass, every call that feeds the radial-blur program passes the literal 42 as the argument slot. The four values are the ray origin U and V, an offset of 0 or 8, and a sample count of 32 or 16. The tint composite uses the same literal 42 for its alpha-scaled colour. Other render classes use 42 for colour uniforms too, such as the text colour and the light colours. That makes it clear 42 is the slot the engine uses for the first colour uniform, which here is reused to carry the rays parameters. I'm replacing it with the named constant `ShaderProgram.ARG_UNIFORM_COLOR0`, which I'm adding to `ShaderProgram` alongside constants for the other slots in use across the codebase.

I could add a local constant in this class, or a rays-specific alias such as a "rays params" name. I'm not doing that. The slot is shared across programs through a single argument table, so a second name for the same number would hide that the rays shader depends on the colour slot. Using the one central name keeps every caller consistent. The value must stay exactly 42, or the uniform lands in the wrong slot and the rays disappear without any error.

The same sweep has to cover the other files that use raw numbers: blur, text, lights, camera preview, the deprecated blur pass and the render manager's matrix uploads. Raw GL enums there, such as 34962 for the array buffer, also get their standard GL names. Anywhere else still using bare slot numbers needs a look. A test should confirm that each new constant equals its old literal, starting with 42 for `ARG_UNIFORM_COLOR0`. A quick render check of the rays and tint output should show no visual difference.